Clean up the naming in the travel-detail save flow. Today the callback keeps the car flag in a field called `checked`, the route endpoints are called `item` and `item2`, and the method that stores the route as a travel line is named as if it only fetched one. This makes the flow harder to follow. It also makes it easy to pass the wrong endpoint or flag. Behaviour should stay exactly the same.

The flow starts in TravelDetailActivity. When no travelLine exists yet, it calls `fetchTravelLine` with a SaveLineCallback. That method, as its own doc comment says, saves the route points as a travel line through TravelApiUploader.saveTravelLocations. So "fetch" misreads what it does, and I want it called `saveTravelLine`. SaveLineCallback stores the constructor's `hasCar` argument in a field named `checked`, which hides its meaning; I'll name the field `hasCar` to match. Both the callback's onSuccess and the direct path in the activity take the first and last LocationItem as `item` and `item2` and send them as start and end to saveTravelDetail. Naming them `start` and `end` makes the argument order easy to check. The anonymous onSuccess parameter `travelDetails1` becomes `savedDetails`.

I'm only renaming, not pulling the duplicated start/end extraction into a shared helper. That would touch more code than this cleanup needs. The two call paths should stay in step, so I change both. The arguments to saveTravelDetail keep their order, and the "travelDetail" bundle key is unchanged. The private method is only called from inside the activity, so the rename stays contained there. A test can pin down that saveTravelDetail gets the first location's address and coordinates as start, the last as end, and the same hasCar value either way.